Opening a listening (voice) question type on the web pages fails or gives the wrong answer. It should return the type's name, its number of sound files and their combined size. For example, files of 1000 and 2500 bytes should give a total of 3500.

The FILE_TOTAL_SIZE subquery in the voice type select joins NT5_NO_VOC_ITM to NT5_BLOB for the given NO_VOC_TP_ID, then groups by NT5_BLOB_1.BLOB_LEN. It probably sums BLOB_LEN. Grouping by the very column being totalled gives one row per distinct length. Once a type has files of different sizes, the scalar subquery returns several rows and the query errors. When all sizes match it returns a single row, which masks the problem. No grouping is needed, since the WHERE already ties the subquery to one type. Without GROUP BY the aggregate always yields exactly one row, and an empty type should still give one row.

Other code also has to change. CCommandVoiceQuestionTypeSelectWeb calls GetQHVoiceQuestionBlobSelectWeb and should call the type select instead. CCommandVoiceQuestionTypeItemUpdateWeb builds the old blob from its ID only. It should read the stored blob through BlobSelect before passing it to BlobUpdate. A test should create a type, add two files of different lengths, and assert the file count of 2 and the total of 3500. It should then update one item and check the new file name and size.